The skin preview screen's code uses names that mislead readers. The permission request code for the plain download is called as if it were for a phone call. The public flag that means "the user asked to view the skin" is named like a getter. The collection of pending DownloadManager ids is just called "list". Anyone reading the completion receiver or the permission callback has to reverse-engineer what each one is for. Please give these members names that say what they hold, with no change at all in download, permission or skin-opening behaviour.

The screen has two buttons. Each one asks for READ_EXTERNAL_STORAGE with its own request code, so that a grant can carry on with whatever was asked. The download button uses REQUEST_PHONE_CALL, with the value 1, and the view button uses REQUEST_VIEW_SKIN, with the value 2. onRequestPermissionsResult switches on these codes. Nothing about a phone call is involved. The name was probably left over from some template, and it sits next to REQUEST_VIEW_SKIN, which is named properly. I'll rename it REQUEST_DOWNLOAD_SKIN and keep the value 1, so the switch dispatches exactly as before.

The public int getSkins is a 0/1 flag. The view path sets it to 1 before it enqueues the download, so the completion receiver knows it should decode the file and check its size. The receiver resets it to 0 in both branches: when the image is 64x64 it opens SkinOpenActivity, and otherwise it shows the "Can't upload" toast. Anyone would read the name as a method or a count. viewSkinRequested says what it means. I thought about turning it into a boolean, but that changes the type of a public field and mixes a behaviour-adjacent edit into a pure rename. I'll keep it an int with the same values and the same visibility. The comment beside the 64x64 check names the field, so it has to be updated too, or it will point at something that no longer exists.

The ArrayList<Long> called list holds the ids returned by mgr.enqueue in getSkin. The receiver removes the id it is given and acts only once the collection is empty. I'll rename it downloadIds. One subtlety needs checking: the remove call passes a long. ArrayList has no remove(long), so the long is boxed to Long and removed by value rather than by index. An unknown id or -1 still leaves the collection unchanged. The rename doesn't touch the argument's type, so that overload resolution stays the same, and the existing comment explaining it still holds.

Other code has to follow. The field is package-private, and the test class reads it directly. It asserts that the early-click activity's collection is empty, and it takes element 0 in its view helper to look up the request's destination. Both references have to move to downloadIds, or the test won't compile. getSkins is public, so I need to search the rest of the project for readers of it before renaming. The constant is private, so only this class can refer to it. Similar unclear names in other classes are getting the same treatment in this pass, but those are independent.

For edge cases, the behaviour should be identical. The permission check still only runs when Build.VERSION.SDK_INT >= 22. The flag is still set before showSplash and the enqueue. The receiver still ignores broadcasts until every id it tracks has completed. Because this is a rename, the risk comes down to a missed reference, and the compiler catches most of those. Comments and string-based lookups it won't catch, so I'll grep for the old names.

The existing tests are the right guard here. Clicking download and view before the category data loads must enqueue nothing and leave downloadIds empty. A view click must put exactly one id into downloadIds, and that id's request must target SkinEditor/bravo.png under the public downloads directory. The 64x64 versus other-size outcomes should still open the skin screen or refuse it. If these pass unchanged apart from the field name, the refactor has kept behaviour intact.